The Umeng method channel never answers most calls from Dart. initCommon, onEvent, the page and profile calls and the rest leave the Dart future hanging, and a bad argument list is only logged. Every call should complete: with success when it works, and with an error when it fails.

In FlutterChannelUmeng.onMethodCall, only getPlatformVersion replies, and the default case replies with notImplemented. Every other case (initCommon, onEvent, onProfileSignIn, onProfileSignOff, the two page-collection modes, onPageStart, onPageEnd, reportError, agreePolicy) does its work and then breaks without touching result. The catch block prints the stack trace and logs "Exception:" under the Umeng tag, but it sends nothing back either. So an await in Dart never completes. That matters most for a short list passed to initCommon, where Dart gets no signal at all. The fix is to call result.success(null) after each handler. In the catch, I keep the log and add result.error with code "Umeng" and the exception message. The comment about ClassCastException should then say the catch answers with an error.

A success call placed before the helper runs would report success even when the helper throws. Replying after the helper avoids that, so a thrown exception leads only to the error reply. The tests should check three things. initCommon should now return null instead of no reply. A too-short list should produce a reply that starts with "error Umeng:" and still log "Exception:". The channel should keep answering getPlatformVersion afterwards. The Mob, Ali and phone channel tests get similar checks on their replies.